The contact-select bottom sheet does not build against the current RecyclerView and project APIs. It calls an orientation method on its layout manager that does not exist under a readable name, and it subscribes its contact and submit buttons to a listener class that is no longer available under that name. The sheet should compile again and behave exactly as before.

Right now ContactSelectBottomPop creates a vertical LinearLayoutManager and then calls q1(RecyclerView.VERTICAL) on it. That name is not part of the LinearLayoutManager API I build against, so the call needs to become setOrientation. It is redundant, because the constructor already passes VERTICAL. I still prefer the explicit call to dropping the line. The same rename is happening in ContactBottomPop and FoodAddActivity, so this popup should follow the same pattern. The tv_contact and tv_submit click streams, throttled with throttleFirst at 300 ms, subscribe to ContactSelectAction with index 0 and index 1. The consumer class the project provides is ContactSelectListener, probably with the same (popup, int) constructor. I'm switching to it and keeping the indices, so contact selection still maps to 0 and submit to 1.

Nothing else in this file changes. I still need to check that ContactSelectListener really dispatches on 0 and 1 the way the old action did. A quick UI test should confirm three things: the list scrolls vertically, tapping contact or submit fires the right path only once within the throttle window, and the hidden-container case still collapses.